The profile fragment works, but several names in it are misleading. The field holding the verification warning popup is called as if it were a picker dialog. The method that builds the advertisement banner reads as "add" instead of "ads". The logout request's call object has a name that says nothing, and the alert in the click handling is kept in a local used only once. Anyone reading or changing this screen must decode these names first. I want clearer names and less clutter there, with no change to what the user sees or to how logout, ads or warnings behave.

Today the fragment keeps a Dialog field named pick_Dialog, which ShowWarningAlert fills with the pop_warning layout. It then finds the three warning rows (verify photo, verify phone, update profile) in it and wires them to the fragment's onClick. Nothing is picked in this dialog; it only warns. The name probably comes from copying another screen, and it makes the re-entry logic at the bottom of ShowWarningAlert harder to follow. That logic dismisses and rebuilds the dialog if it is showing, or clears it to null and rebuilds if it exists but is hidden. I'll rename it warning_Dialog so the field says what it holds.

The ads block has the same kind of problem. setupAddUI builds the banner pager and its dots from listAds, but "Add" reads like a verb, as if something were being inserted. setupAdsUI matches the "ads banner" comment by the field declarations. The call in onCreateView has to be renamed along with the method, and I should look for any other caller in the class before I rename it.

In the logout method, the Retrofit call from APICalls.service_development.getLogout is held in a local named rel, which tells the reader nothing. I'll call it call. One thing to check is that the anonymous Callback's onResponse, and probably onFailure, already take a parameter named call. Java allows a method parameter in an anonymous class to shadow a local of the enclosing method, so this compiles. Inside the callbacks, call will then mean the parameter and not the outer local. That is harmless only if nothing inside the callbacks uses rel. I need to look through the whole callback body for a rel reference first, because one would otherwise quietly start pointing at the parameter. A lambda here would be a compile error, but these are anonymous classes.

The AlertDialog in the click handling is created, stored in alert, shown on the next line and never used again. Chaining builder.create().show() removes the clutter and behaves the same. I'm not switching to builder.show(), which would also create and show the dialog. I'd rather leave the builder call alone and only drop the temporary.

What else needs checking: pick_Dialog is package-private, not private, so another class in the same package could in principle touch it. No other code file changes, so I'll search the project to make sure nothing outside refers to it. Inside this class I also need to cover every use, including any in onClick or lifecycle methods that close the warning dialog when a row is tapped. Any use I miss will show up as a compile error, not a runtime bug, so the compiler confirms the rename is complete.

There's no new behavior to test. The check is that behavior stays the same. The project should build cleanly, the ads pager should still show its dots when listAds is not empty, and logout should still send the device token and handle the response as before. The warning popup should open, and calling ShowWarningAlert again while it is showing should still dismiss and rebuild it. Tapping each warning row should still go to its Home screen.